The state handler for the language guide screen works, but it is hard to read and maintain. It calls the image loader with a row of positional arguments (null, null, 14) whose meaning is not obvious. It pushes the selected language through a method with the unclear name `j`. It toggles the apply button's spinner through setter-style calls. I want this handler to use the plain Kotlin forms the rest of the code uses, with no change in behaviour: the same image, the same initial language selection, and the same loading states on apply.

When guide data arrives, the handler sets the title and subtitle and hides whichever is blank. It loads the event image by calling `ImageLoader.loadImage` with the view, the URL and then null, null, 14. It selects the first language, or null if the list is empty, and passes it to `mutableSelection` through `j`. It enables the apply button only when a language exists. For `ApplyState`, `DefaultAction` starts the button's spinner. Both `ApplyStateError` and `ApplyStateSuccess` stop it first, so a retry is possible and the button is idle when the user comes back from the player.

I want to call `loadImage` with only the view and the URL. That only keeps the same result if the loader's default parameters match null, null, 14. I still need to confirm this, especially the 14. If the defaults differ, I pass that value by name rather than by position. For the selection, assigning `mutableSelection.value` is the ordinary LiveData/StateFlow form and makes the intent obvious, so I use it instead of `j`. The button already appears to expose a `loading` property, so I set it directly. Before relying on that, I should check that setting `loading` does the same work `setLoading` did.

Nearby code is being tidied in the same spirit: an import alias for the image loader, a public `onExpandChanged`, and renamed `EventCardStatus` arguments. Other callers of `loadImage` probably need the same check. A test should pin down four things. The selection equals the first language, and is null for an empty list, with the apply button disabled in that case. The spinner turns on for `DefaultAction` and turns off for both error and success. The image loads with the expected options.